In the comment list with a head view, loading a page over the loading row leaves the adapter's row counts out of step. Only the new page's size is reported as changed, so the count RecyclerView expects disagrees with the data. It should see the old rows leave and the new page take their place below the head, without rebinding the head.

In setData, msgBodyList is cleared and refilled, and with a head only notifyItemRangeChanged(1, dataList.size()) is sent. A change notification asserts that the item count stays the same. Here the old list can be a single loading row and the new list a full page, so the rows before and after differ in number. RecyclerView's bookkeeping then drifts from getItemCount(). I want to keep the head untouched, which is why the headless branch's notifyDataSetChanged isn't an option. So I record msgBodyList.size() before clearing, report that many rows removed from position 1, then report dataList.size() rows inserted at position 1. This stays correct when either side is empty, since zero-length ranges are harmless.

The test loads a headed CommentFragment with topic "t1" and waits for 20 rows in the data source. It should then find 21 rows in the adapter, the head plus the page, where there had been the head and the loading row.